Dialog callbacks are scattered across several near-identical interfaces and dialog classes in different packages. Each has its own method names for the same two buttons, such as maybeDismiss/dismissAndExit, onPositiveClick/onNegativeClick and onPositive/onNegative. Callers of the shared alert dialog should all implement one listener type, with one clear name for the cancel press and one for the confirm press, so dialog handling is consistent and easy to follow.

ToastManager currently implements DialogListener from the old dialog package and takes AppDialog in its two button callbacks, maybeDismiss and dismissAndExit. The names say little about which button fired. Other callbacks, like CancelOrderListener, LinkedBuffer, TypedWrapper and ValueHolder, implement interfaces with different method names for the same pair of presses. I am moving all of them onto the single app.dialog listener, which has onCancelClick and onConfirmClick, and onto app.dialog.AlertDialogBuilder as the dialog type. For ToastManager, maybeDismiss is the cancel path: the class comment says mode 14 leaves the dialog open there, so it maps to onCancelClick. dismissAndExit is the confirm path, so it maps to onConfirmClick. The private handleDialog helper changes its parameter type to match.

The switch bodies on mode stay as they are. Only the signatures, the implemented interface and the imports change. The class comment still mentions maybeDismiss, so I should probably update it to the new name. I still need to check that nothing calls the old method names directly or passes an old AppDialog instance to ToastManager. A test should pin down that the cancel press with mode 14 leaves the dialog open, and that the confirm press dismisses the dialog before the exit logic runs.